The change-terms header binding calls its bound order header "entry" in its protected field and abstract setter, though the value is an OrderHeader2 order. The names should say "order", so that subclasses and callers read clearly and match the m-prefixed naming of the other bindings.

Today ChangeTermsHeaderBinding keeps the OrderHeader2 in a protected mEntry field and declares an abstract setEntry(OrderHeader2). The javadoc says subclasses must reach the value through that field, because getEntry always logs and throws, even when the field is set. The value is an order header, and "entry" probably comes from a generic template. It clashes with bindings like DealerContactItemBinding, where entry really is the row's entry. I will rename the field to mOrder and the setter to setOrder, and update the getEntry comment to point at mOrder.

I am leaving getEntry alone. It still throws, and I do not want to change what it does in a naming pass. The setter's parameter keeps its unclear name Entry, which is harmless. Every concrete subclass that overrides setEntry must now override setOrder and write to mOrder. Any caller that calls setEntry on this binding, probably the change-terms dialog, needs to move to setOrder, and I still need to check which code does. A test should confirm that setOrder stores the header in mOrder and that the header views rebind. It should also confirm that getEntry still throws.